Smooth scrolling in the flow layout computes the wrong distance to the target item when line wrapping depends on how many items are already on the current line, for example with a per-line item limit. The scroller should reach the same line positions the layout manager uses for real layout, so scrolls stop on the right item.

To estimate the target offset, the scroller walks items from 0 up to the first visible position and replays line breaking. It calls `layoutManager.o(...)` to decide whether an item starts a new line and `FlowLayoutManager.m(...)` to advance `left`. Each call gets a new context from `LayoutContext.fromLayoutOptions(layoutManager.w)`. Meanwhile the loop keeps a local `layoutContext` and resets `layoutContext.currentLineItemCount = 1` when a line breaks. Because the calls use throwaway contexts, they never see that running count. Any break decision that depends on how many items the line already holds is made against a fresh count. So the simulated lines, and the computed `top`, probably differ from the real layout.

I'll pass the loop's own `layoutContext` to all three calls, since it already carries the state the loop maintains. Rebuilding a context per call is simpler, but it can't work because the count must persist. I still need to check that the non-break branch, or `o` itself, advances `currentLineItemCount`. A test should configure a per-line item limit, smooth-scroll to an item several lines down, and check it lands where layout puts it.